The audio player screen misbehaves when it is recreated, for example after rotation. The auto-play track from the launching intent gets applied again, which can restart playback. Resolving a track's info can also crash when no playlist is loaded. Auto-play should happen once, and a missing playlist should not crash.

In onCreate I read getIntent() and, whenever the intent is non-null, set pendingAutoPlayTrack from the "AutoPlayTrack" extra, defaulting to -1. onServiceConnected or refreshAdapter later consumes it. When the activity is recreated, the original intent is delivered again, so the track index is re-armed and auto-play fires a second time. I can require savedInstanceState to be null, so only a fresh launch reads the extra. I prefer that to clearing the extra from the intent. The saved-state check already marks recreation, and it leaves the intent unchanged for any other readers. A test should rotate during playback and confirm the track does not restart, and should confirm that a fresh launch still auto-plays.

In the asset branch of the track-info work, I read playlist.folder directly, and playlist may be null at that point, which throws. I'll treat a null playlist as having no folder. The existing comment says paths are made relative to the folder only when one is set, so a null folder should probably fall through to using the uri on its own. A test should resolve an asset track with no playlist loaded.